The click-debounce helper is imported from several different packages across the activities and fragments (guard, clickguard, utils, click, and others). The session token accessor also goes by an older name. Point every screen at one shared ClickGuard in the util package and at UserSession.getUserToken(). That way the helpers have one home and the screens compile against a single, consistent API.

In BindPartActivity the submit handler first checks ClickGuard.isFastClick(), which it imports from guard. It then re-reads the token into requestNo through UserSession.getToken() on every tap. Sibling screens import ClickGuard from guard, clickguard, utils, click or g6. So the same helper is referenced under many packages, and the token getter has a name that is now being unified as getUserToken(). The fix here is to change the import to util.ClickGuard and the call to getUserToken(). Behaviour stays the same: the token is still read fresh on each tap, after the fast-click check.

I'm renaming rather than adding aliases, so the old names really go away. That means every caller has to move at once: the other activities, MeFragment's isLogin to isLoggedIn, and the adapter setData to setDataList. Any remaining files still need a search for stale imports. A build that compiles is the main check.